Each settings screen (personal data, password, e-mail, study system) has its own copy of the same view-creation code, and only the layout differs. The copies can drift apart and every new screen repeats them. Each screen should declare only its layout, and all screens should keep working exactly as they do now.

Today PersonalDataSettingFragment, PasswordSettingFragment, EmailSettingFragment and StudySystemSettingFragment each override onCreateView with the same body. It calls super.onCreateView, inflates a screen-specific layout, runs initUser, then initUI on the root view, sends analytics with getClass(), and returns the view. All four extend UpdateSettingFragment, which already declares abstract hooks such as getPath and getChanges and provides initUser. So the shared sequence belongs there.

I'll move onCreateView into UpdateSettingFragment and have it inflate getLayout(), a new abstract int method. Each subclass then returns its R.layout id and drops the Bundle, LayoutInflater, ViewGroup and Nullable imports. Making the method abstract rather than giving it a default forces every subclass to supply a layout. I keep the call order the same: initUser before initUI, and sendAnalytics(getClass()) still reports the concrete subclass. A check should confirm that each screen still inflates its own layout and fills in user data.